The layout code in the movie item content, and in several other screens, picks its column and row arrangements from the project's own `Arrangements` holder, using `TOP` and `SPACE_BETWEEN`. Other screens use differently named fields for the same purpose. This scatters layout behaviour across ad hoc constants instead of the standard Compose foundation arrangements. The column should still stack from the top. The header and stats rows should still spread their children between start and end. Every call site should use the standard Compose arrangements, so the layout logic is consistent and clearly tied to the Compose API.

Right now `MovieItemContent` builds its outer column with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, ComposeDefaults.ALIGN_START, composerImpl, 0)`. The header row is built with `RememberHelper.rowMeasurePolicy(Arrangements.SPACE_BETWEEN, ComposeDefaults.ALIGN_TOP, composerImpl, 54)`. The stats row uses the same arrangement with `ALIGN_BOTTOM`. The comments describe the intent: icon and text group at the start and the button at the end, and counters at the start with the footnote at the end. That intent is exactly space-between horizontally and top vertically for the column. The `Arrangements` holder is a project-local indirection. Other screens express the same values through fields like `ColumnArrangement.columnDefault` and `ColumnArrangement.rowDefault`, so the same concept has several names.

I want every call site to read from Compose's own `androidx.compose.foundation.layout.Arrangement` singleton. From Java that means `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()`, `getCenter()` and `getStart()`. I could instead keep `Arrangements` and have its fields forward to `Arrangement`. That would leave the duplicate vocabulary in place and keep each reader guessing what a custom constant really holds. Calling the framework object directly makes each policy self-evident. I'll add the `Arrangement` import to this file and swap the three call sites. The alignment arguments, the change flags (`0` for the column, `54` for both rows), the padding of 14 and 12 and the surrounding composer bookkeeping stay untouched.

The same substitution has to happen elsewhere: `ClickModifiers`, `IntroValidationForm`, `UiHelpers2` (including the `CENTER` row), `ComposeLambdaDispatch` and `MediaComponents`. In `MediaComponents` the column default becomes `getTop()` and the row default becomes `getStart()`. That mapping assumes those fields were the Compose defaults, which I should confirm. Further files probably reference `Arrangements` too, so I'll search for every remaining use. Once nothing refers to it, the holder can likely be removed, but only after that search comes up empty.

The edge case is a mismatch in kind. `columnMeasurePolicy` takes a vertical arrangement and `rowMeasurePolicy` takes a horizontal one. `getTop()` is vertical, `getStart()` is horizontal, and `getCenter()` and `getSpaceBetween()` are both, so the parameter types should line up. The compiler will flag any slip. A test should render the movie item and pin three things. The header button sits flush at the trailing edge, with the icon and text flush at the leading edge. The stats footnote sits at the end, bottom-aligned. Column children stack from the top with unchanged spacing. Matching screenshots of the other affected screens would confirm nothing moved.